When the server is slow, the contact-us screen and sign-up stop responding. Both on opening (the network check) and on sending a message, the app waits for the server's reply on the main thread, so the UI freezes until the request times out. The screen should stay responsive while a progress dialog shows, then show the usual failure alert or toast once the request gives up. Tests should cover this against a server that accepts a request and never answers.

Right now ContactUsActivity calls putData.startPut() and then putData.onComplete() inline inside the click and startup handlers. onComplete blocks until a reply or failure, so a slow server blocks the main looper. I'm moving the onComplete wait onto its own Thread and handing the result back with runOnUiThread, leaving the existing success and failure branches as they are inside that callback. I'm doing that rather than restructuring into an AsyncTask or executor, because the current nesting stays readable and the diff stays small. The progress dialog stays up until the UI-thread callback dismisses it. Sign-up gets the same treatment. Separately, below API 23 the contact screen currently does nothing in the network-check branch, so it gets the same "Lumikizani ku intaneti" alert and try-again button.

For tests, Robolectric's looper no longer drains the work in one idle, so Host needs a way to wait until the ProgressDialog goes away while it keeps idling the main looper. It also needs a slow server that replaces the app server on a local socket and drops the request after a delay. The new test should pin down three things. First, the progress dialog is showing right after launch and right after the send click. Second, once the reply fails, the alert text "Lumikizani ku intaneti" appears. Third, after sending, the "Failed, try again!" toast appears. Existing tests then rely on open and click to await replies.